Each screen calls the account API by its own name for the same backend action. Sending an SMS code is called sendPhoneCode in one place, getVerifyCode, sendVerifyCode or sendVerificationCode in others, and email codes have similar variants. The calls on the reset-login-phone screen and the other account screens should all use one consistent set of service method names, so every endpoint is easy to find.

Right now ResetLoginPhoneFragment asks for the SMS code (type 5) through getAccountService().sendPhoneCode. It asks for the email code (type 10) through sendEmailCode. The identity step goes through getAccountInfoService().verifyResetPhoneInfo. Other fragments hit the same kinds of endpoints under different names. FindPasswordFragment uses getVerifyCode, RegisterFragment uses sendVerifyCode, PhoneCertifiedFragment uses sendVerificationCode, and NewEmailFragment uses requestEmailCode. I'm settling on one name per endpoint. All mobile-code requests go to requireMobileCaptcha and all email-code requests to requireEmailCode, with the type number still passed in. Step-specific calls take names that say which flow and step they belong to, such as resetLoginMobileOne here, resetLoginPasswordOne, and resetTradePasswordOne. Keeping the code type as a parameter is better than adding one method per type.

The arguments, the RxUtils.rxSchedulerHelper() composition, and the subscriber handling that clears loading stay the same here. Only the method names change. The service interfaces themselves have to be renamed in step, and any other callers probably need a look. A compile plus a check that each screen still sends the same code type is the main thing to pin down.